The date picker dialog content refers to the date picker state through an unclear type, `l3.p1_2`, and calls an unclear function, `l3.m1_2.b`, passing a long row of nulls, a false and the masks 0 and 254. Nobody can read or maintain it as written. It should use the real Material 3 date picker API so the dialog stays understandable. The picker should look and behave exactly as it does today.

Today `DatePickerDialogContent` holds `pickerState` typed as `l3.p1_2`. Both of its `kind` branches do the same thing. When `(changed and 0x11) == 16` and the composer is skipping, they skip to the group end. Otherwise they call `l3.m1_2.b` with the state, a run of null and false arguments, the composer, 0 and 254. The 254 looks like a defaults mask, so every optional parameter probably falls back to its default. That means the call is just the picker drawn from the state alone.

I plan to type the field as Material 3's `DatePickerState` and replace each call with `composer.call { DatePicker(pickerState) }`, using the project's `compose.call` helper. Both need `@OptIn(ExperimentalMaterial3Api::class)`. I keep the skip check and both branches unchanged rather than merging them, so the restructuring stays small. Callers that build this class still need a look to confirm they pass a `DatePickerState`. A test should confirm that the dialog renders the picker with the state's selected date for both kinds.